A monkeyrunner test case that has no location should not crash the device's run. Today such a case throws an exception during verification instead of failing it. It should fail verification and be logged like any missing path, so the remaining cases still run.

Verify in MonkeyRunnerExecutor builds a File straight from monkeyRunnerTestCase.Location and then checks exists(). When Location is null, the File constructor throws a NullPointerException before the check runs. A case with no location therefore escapes the normal failure path, and the "verification is failed!" log line is never written. I add a null guard before building the File. The check and the log write already sit together, so a missing location takes the same else branch and is logged, with "null" printed where the path would go. Catching the exception higher up would hide other faults and skip that log line. Existence stays the only check, so a directory still passes, and I update the comment to say that a case without a location fails.

NSTRunnerExecutor, RobotiumExecutor and CalabashExecutor follow the same pattern, Calabash on ScriptFile, so each needs the same guard. A test should run a plan with a location-less case and check three things: verification fails, the failure line is logged, and the run goes on rather than dying on an exception.